Reading a saved preference currently hands back an untyped value, so every caller casts it by hand: `as Int` for the comic reader's brightness and display settings, `as Boolean` for the "safe" and "is_first" flags, and `as String` for tokens, URLs and cached JSON. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. A read should come back already typed to match its default value, so callers need no casts and the compiler catches misuse. What each read returns, including the default when a key is missing, stays the same.

Today `getSpValue` is called with a context, a key and a default. Every caller, in both the plain form and the `this.getSpValue(...)` extension form, follows it with a cast. That tells me the helper probably declares a loose return type such as `Any`, even though the value it returns always matches the default's type. In the comic reader's `initSetting` and its click listeners, each key (`mh_setting_is_xtld`, `mh_setting_ld`, `mh_setting_is_cl`, `mh_setting_info`, `mh_setting_info_is_bottom`) is read with an `Int` default and cast to `Int`. Some casts also sit inside extra parentheses just so they can be compared with `== 0`.

The cleanest fix is to make the read generic in its default. Passing `0` then yields `Int`, `false` yields `Boolean`, and `""` yields `String`. I prefer that to adding separate typed getters for each type. Those would mean renaming every call site and choosing the right name by hand, which is exactly the kind of manual step that goes wrong. With the type inferred, the call sites keep their current shape and only lose the cast. The generic helper still has to branch on the default's type and cast its result back to the inferred type. That cast is unchecked, but it lives in one place instead of dozens.

The edge case I care about is a key whose stored value has a different type than the default the caller passes. Today the caller's explicit cast fails at that call site. With a generic unchecked cast, the failure probably moves to the first point where the value is used as its real type. I want every call to keep passing a default of the same type that `putSpValue` stores. In the reader that already holds, since the flags are written back as `Int`. The nullable case also needs a look: if anything passes `null` as a default, the inferred type becomes nullable and may not compare as callers expect.

Beyond the helper itself, every caller has to drop its cast: the ad config observer's `is_first`, `SystemUtil`'s `unique_id`, the `safe` checks in `App`, `BaseApp` and `SplashActivity`, the share `link` in `FilmDetailsActivity`, the home fragment's cached JSON, and the `AppConfig` reads of URL, tokens, settings and user info. If any stays, the redundant cast is harmless but clutters the code and should go too. Where a value feeds `isNotEmpty()` or `TextUtils.isEmpty`, the `String` type is now inferred, so those calls keep compiling.

A test should pin down that a missing key returns the default of the matching type for `Int`, `Boolean` and `String`. It should also check that a value written with `putSpValue` reads back equal and of the same type. For the reader, the toggle should still flip `mh_setting_is_cl` between 0 and 1 across repeated clicks.